Changing the password sends the new and old passwords to the server in a GET request, the same way login and registration do. These calls should go as POST. Also, a password change should not be sent until the old password has been validated.

Right now, when the two new-password fields match, SetPasswordActivity calls modifyPwdMyServer at once. That method puts password, oldpassword and user_id into a param map and sends it with HttpRequestClient.get to MODIFY_PWD_MY_API. Credentials in a GET usually end up in the query string. Login and registration send credentials the same way, so I'm moving all of them to HttpRequestClient.post, with the same params and handlers. Only the verb changes, except that Login's JSONException catch now also calls mIResult.onFailure() when mIResult is not null. That means the server endpoints probably need to accept POST, which still needs confirming.

In the click handler, the call to modifyPwdMyServer now also requires isValidOldPwd(). I need to check that this method exists and shows its own feedback when it fails. Otherwise the user gets a silent no-op, because the "两次输入不一样" dialog only covers the mismatch case. Tests should check three things: a POST is sent when both checks pass, nothing is sent when the old-password check fails, and the mismatch dialog still appears.